The light status bar helper in StatusBarLightMode is hard to read and review. setLightStatusBar and mergeUiFlag use raw integers such as 8192, 256, 1024 and 4096 for system UI visibility flags. Their parameters have names like view, z2 and paramView, even though the value is a Window. The MIUI helper also copies its parameter-type array into an extra variable for no reason. I want this code to read clearly, so that anyone changing status bar behaviour can tell which flags are involved. What the code does at runtime must not change.

Right now setLightStatusBar starts from either 8192 or 256, depending on the boolean. It then runs the value through mergeUiFlag six times, with 1024, 4, 2, 4096, 1024 and 512. mergeUiFlag ORs the target flag into the running value only when all of that flag's bits are already set on the decor view's current system UI visibility. The final value goes to setSystemUiVisibility on the decor view. When RomInfo.versionName is "v9", the MIUI extra flag call follows. The logic is fine. The trouble is that nothing in the method names the flags, and the names work against the reader: a Window is called view, and the light/dark switch is called z2.

The fix I want is to swap each literal for its android.view.View constant. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. These are static final int constants, so the compiler inlines them, and the resulting values are exactly what the literals give today. For the same reason I am changing @TargetApi(value=23) to Build.VERSION_CODES.M, which needs an import of android.os.Build. I could instead have added private constants in this class, or a comment table beside the literals. Both duplicate the platform's own names and can drift from them, so the View constants are the more honest choice.

The renames follow the same idea. In setLightStatusBar, view becomes window and z2 becomes light. In mergeUiFlag, paramView becomes window, and darkModeFlag becomes flags. That last one matters: the parameter is really the accumulated flag word, and "darkModeFlag" suggests a meaning it does not have. The separate View view2 local goes away in favour of calling window.getDecorView().setSystemUiVisibility directly. In the MIUI reflection method, the paramsTypeArray alias is a plain copy of paramsTypes, so getMethod can take paramsTypes directly. The reflective lookup of "setExtraFlags" still receives the same array.

One thing I am leaving alone is that LAYOUT_FULLSCREEN is merged twice in the chain. OR-ing the same flag again has no effect, and reordering or trimming the chain is out of scope for a readability pass. With named constants the repeat now at least stands out to the next reader. I am also leaving the existing comments in place. They describe behaviour in numeric terms, including the 9220 example, and they stay accurate because the values do not change.

Nothing outside this class should need to change. The public signatures of setLightStatusBar and mergeUiFlag keep the same types, and parameter names do not affect callers in Java. lightModeEnabled and statusBarFlags are untouched.

A test should pin down that behaviour is the same. Take a decor view whose visibility is LAYOUT_FULLSCREEN | FULLSCREEN. In light mode the applied visibility should be 9220, which is LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN | FULLSCREEN. With light set to false, it should be LAYOUT_STABLE | LAYOUT_FULLSCREEN | FULLSCREEN, without the light bit. For mergeUiFlag, a test should cover both branches: a target flag that is fully present on the decor view is added, and one that is absent leaves the flags unchanged. It should also check that the MIUI call happens only when versionName equals "v9".